During startup, the crossing step initializes the lighting engine and the crossing HTTP client. It never sets up the request layer's global config, the server net config, or HTTP DNS. Requests that go out early can therefore run without those settings. Startup should have all of them in place before the network clients are built.

Right now CrossingStep initializes crossing with crossingInitConfig and calls GLog.notifyCrossingInited(). It then goes straight to LightingManager2.init and KKNetClientManager.initCrossingHttpClient using LightingManager2.engine. Nothing before that point sets RequestManager's global config, refreshes the server config, or starts HttpDnsManager. Clients created there probably pick up defaults or no DNS resolver. I want those three calls to sit after crossing is marked inited and before LightingManager2.init. That way anything the engine or the HTTP client reads is already populated.

I'll use a default RequestConfig() for now rather than invent custom values. HttpDnsManager needs AppUtil.appContext, the same context LightingManager2 uses. I still need to check whether ServerConfigUtil.refreshNetConfig() blocks or does I/O on the startup thread, and whether any of these are safe to call twice. Robolectric tests like NetClientInOwnJvmTest and CosUploadInOwnJvmTest already build a RequestConfig. That suggests a global config in these tests needs its own JVM, since global state could leak between tests. A test should check that the global config and HTTP DNS exist before the crossing HTTP client is created.